In the follow-circle list, when loading a further page fails (the request errors or the response is rejected), the page counter stays advanced. The next load-more then skips that page and items are lost. A failed load-more should let the same page be retried.

The load method of FollowCricleViewModel requests a page and subscribes with two failure paths. One is when CheckResut(bean) rejects the response. The other is the throwable handler. Both only call closeLoading(page, false), plus CheckThrowable on the error path. pageIndex was probably incremented before the request when the user scrolled for more, so after a failure it still points at the page that never arrived. The next load-more then asks for the page after it, and a page of steps silently goes missing.

I roll pageIndex back by one in both failure paths, but only when page > 1 and pageIndex still equals page. The first-page case is left alone because refresh probably resets the index anyway. The equality check keeps a stale response from undoing a newer request that has already moved the counter on. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex unchanged.